In Message.display, the InventoryMenu branch names its cast variable menu2, which tells the reader nothing and sits awkwardly beside the generic menu parameter. It should get a descriptive name, so the code reads clearly and the two references are easy to tell apart, with no change in behavior.

When the generic menu is an InventoryMenu, display casts it to a local called menu2. It then passes that local to ReplacingTimedItem.create and reads its selected slot through getSelectedSlot. The name menu2 says nothing about how it differs from menu. The lambda then reaches back to the uncast menu for menu.owner, so two similar names sit in the same few lines and it is easy to mix them up. I want to rename the local to inventoryMenu so its type and purpose are plain.

This is a pure rename. The cast, the "_message" key built from status, the "{message}" placeholder and the lambda body all stay as they are, including its use of menu.owner and the 40-column wrap. The variable is local to the branch, so nothing else in the file or project needs to change. No new test is needed; existing behavior should simply compile and pass unchanged.